Several presenters name their injected dependencies after something they are not. In the main screen's presenter, the field that holds the ConfigService is called cache. The same pattern shows up elsewhere: a HistoryService and SettingsStore instances are also called cache, and one SettingsStore is called releaseRepository. Anyone reading a call like cache.getUpdate() expects a local cache, not a config service, which makes the request flow harder to follow and review. Each field should be named after the service it actually holds, and behaviour should stay exactly as it is.

In MainPresenter the constructor takes a ConfigService from App.instance.getComponent() through configServiceProvider and stores it in a public final field called cache. The presenter then starts five requests in parallel through that field: getFilters, getParams, getPlayerValues, getAnnouncement and getUpdate. Each request runs on the io scheduler, is observed on the main thread, reports through a pair of MainCallback instances with their own indices, and is added to disposables. Nothing here is cached in any sense the name suggests. The name just misleads, and the comment above the filters call even talks about "cache requests".

I will rename the field to configService, update every use in the method, and reword the comment so it matches the new name. I will leave the subscription chains, the callback indices and the order of the requests exactly as they are. It is a pure rename. I considered a shorter name like config, but configService mirrors the type and the provider name, and it is the same convention I am using for historyService in HistoryPresenter. For the SettingsStore fields in DetailsPresenter and EpisodesPresenter I will use settings. One odd case is DetailsPresenter, which fills its SettingsStore from cacheProvider rather than a settings provider. I will leave that provider alone, since renaming a component member reaches further than this cleanup.

The field is public, so outside code can reach it. HistoryFragment reads presenter.cache directly and has to switch to presenter.historyService. Before finishing I still need to search the project for other external uses of MainPresenter.cache, such as in MainCallback or an activity. I also need to check any place that reads the renamed fields on DetailsPresenter or EpisodesPresenter, including mappers or callbacks that are handed the presenter. Comments that mention cache for these fields should be updated too, but not ones that refer to the real infoCache or other cache-related code. Those stay as they are.

Behaviour should not change, so no new test is really needed. The important check is that the project still compiles with every reference updated. If existing tests cover MainPresenter's startup requests, they should keep passing unchanged: all five service calls are made, and each result still reaches handleResponse through the same callback index.